The notice screen crashes when the first page of notices comes back empty. Instead it should show the "暂无最新公告" placeholder in the header, the same one shown when loading fails, so users with no notices yet see a clear empty state.

When load is 2, meaning the first page, the callback takes notuce.get(0) from noticelistBean.getRes().getList(). It puts that item's content into text and its creator into fabu, then removes the item so it is not listed twice. An empty first page makes get(0) throw, and the existing comment already says so. I want the empty case to reuse the failed-load look in the header: set text to "暂无最新公告" and make wu visible.

I'll split the condition into load==2 with an empty list first, and keep the existing non-empty branch as it is. A try/catch around get(0) would hide other errors, so I won't use one. Later pages (load other than 2) keep their current path. I still need to check that the adapter handles an empty list and that the loadmore handling above still works.

A test should cover three cases:
- An empty first page shows the placeholder and doesn't crash.
- A page with one item still fills the header and leaves the list empty.
- A page with several items still drops the first item from the list.